When a value is entered on an installment of a participação societária alienation, only that installment is recalculated. The alienation's consolidated totals, such as the current-year tax due in the consolidation, stay stale until something else triggers a recalculation. Editing an installment should also bring those totals up to date, so the consolidation always matches the installment values the user just entered.

Today, inside ColecaoParcelaAlienacao, when the alienation is an AlienacaoParticipacaoSocietaria, each parcela gets an Observador on its valor recebido. The observer's notifica only calls alienacao.calcularParcelaBrasil(parcela). That refreshes the per-installment fields, like ganho proporcional, alíquota média and imposto devido, but nothing cascades into the aggregate figures. A test that reads aPrazo.getConsolidacao().getImpostoDevidoAnoAtual() after editing an installment probably sees an old value. The comment already points out that the bem case is handled separately in ColecaoParcelaAlienacaoBem, so I stay inside the participação branch.

I'll keep the per-parcela calculation first. Then, in the same notifica, I'll run the full-summary recalculation from AlienacaoParcelaFullSummaryObserver over this collection by calling recalcularTodos(). That way the totals are rebuilt from the already-updated installment. Recalculating everything on every edit costs more than an incremental update, but the rebuilt totals are then always correct. I still need to check that recalcularTodos doesn't write back into valor recebido, because that would re-trigger this observer and loop. The test should edit an installment and then assert that the consolidation's imposto devido do ano atual equals the installment's imposto devido 2, which is "4.500,00" in the existing scenario.